In the team editor, deleting a player from the middle of the squad and then adding a new one can give two players the same lineup slot. Also, if a player row is tapped and the team is then switched, the pending selection carries over and the next tap swaps players in the newly loaded team. Slots should stay distinct, and changing team should clear any pending selection.

Right now, when a player is deleted in ActivityEditorEquipos, the row is removed from editarEquipoJugadorDTOList, playerSelected is reset to 100 and the adapter is notified. The remaining players keep their old id_alineacion values, though, so a gap is left. A newly added player probably takes its slot from the list size, and that value can then match a slot someone already holds. The fix I want is to renumber id_alineacion from 0 after every delete, so the slots always match list positions. The team-loading path clears the list but does not touch playerSelected or the adapter's selected position. So a tap made before switching teams is still treated as the first half of a swap. I'll reset playerSelected to 100 and call setSelectedPosition(-1) there.

The test opens club 1 and deletes row 5. It confirms the delete, adds a player, taps row 0 and switches to the second team. It then checks that team 1 has 22 distinct slots. Next it records team 2's slot-0 player, taps row 1 and closes. The keeper must be unchanged, which shows that no stale swap happened.